The thread detail screen still starts its login and reply screens with bare request-code numbers, and reads results back against those same numbers. The numbers mean nothing without the comment beside the result handler, and nothing ties them to the request codes the rest of the app uses. If a number drifts, a login or reply result can quietly stop reloading the thread. The screen should use the app's shared, named request codes in every place it starts an activity for a result or checks one. Behaviour should stay exactly the same.

Today `ThreadDetailView` has magic numbers in two places. It starts activities with them: `LoginActivity` with 202 from the login dialog's OK button, `goLogin(315)` from the login hint, and the reply screen with 317 from both the host reply and the reply to a specific floor. `onViewResult` then compares `requestCode` against 314, 202, 317, 315 and 318 to decide what to do. The only thing that explains these numbers is the Javadoc above `onViewResult`. It lists which codes are logins that reload the thread, which is the finished reply that jumps to the last page, and which only refreshes the adapter.

Each code has to match on both sides: where the activity is started and where the result is checked. 314 and 318 are never started from this file. They are probably started by the hosting activity or another component, likely a reply flow and the image browser. So a literal here has to agree with a literal somewhere else, and nothing enforces that. The project already has a shared `com.torvivex.client.config.Global` class. I'll import it and use its named request codes instead: `REPLY_REQUEST_CODE` for 314, `SAVE_THREAD_REQUEST_CODE` for 202, `OPEN_REPLY_REQUEST_CODE` for 317, `GET_THREAD_DETAIL_REQUEST_CODE` for 315 and `OPEN_IMAGE_BROWSE_REQUEST_CODE` for 318. I'll replace every use, in both the launch calls and the comparisons. If I changed only the comparisons, the launch and the check could drift apart again.

I'm reusing `Global` rather than adding private constants in `ThreadDetailView`. Private constants would give the numbers names, but they would still not be shared with whatever starts the 314 and 318 flows, so the same cross-file mismatch could return. One central definition is the point. The Javadoc on `onViewResult` currently lists raw numbers. I'll rewrite it to describe the cases by purpose (logins reload, finished reply opens the last page, image browser return refreshes the adapter), so it stays true whatever values the constants hold.

The main risk is a change in values. This change is meant to keep behaviour identical, so I still need to check that each `Global` constant holds the same integer as the literal it replaces. I also need to check that whoever launches the 314 and 318 flows uses the same constants, or at least the same values. Those constants also have to be distinct from each other, or the `else if` chain would send one result into the wrong branch. The branches themselves keep their logic: `setView()` for the logins, `login_hint` hidden before `setView()` for the hint login, the `fromReply` and page-jump logic for a finished reply, and `adapter.notifyDataSetChanged()` for the image browser.

A test should call `onViewResult` with `Activity.RESULT_OK` and each `Global` code in turn. It should check that the right branch runs: a reload, the hint hidden plus a reload, the last-page navigation with `fromReply` set, or only an adapter refresh. It should also check that a non-OK result code does nothing. Another check should capture the intents started from the login dialog, the login hint and both reply entry points, and confirm that they carry the request codes `onViewResult` expects.